In HistoryViewModel, the request function names its single-thread executor `my`. That name says nothing about what the object is. It makes the code that creates the executor, queues the blocking OkHttp call and shuts it down harder to follow. The variable should get a descriptive name, and behavior should stay exactly as it is.

Inside viewModelScope.launch, the function creates a single-thread ExecutorService held in a local called `my`. It then queues the OkHttp execute() call on it, because that call blocks and must stay off the main thread. After that it calls shutdown(), which lets the queued task finish before the thread ends. Someone reading `my.execute` or `my.shutdown()` has to scroll back to learn that it is an executor. I'll rename the local to `executorService` and update its two uses. I'm not moving to coroutines or Dispatchers.IO here. That would change threading behavior, and this is meant to be a pure readability fix, in line with the similar placeholder renames in HomeViewModel.

The variable is local, so nothing outside this function refers to it. I only need to confirm the function has no other `my` references and no name collisions. No test can see a local rename. Existing history-request behavior should simply still pass.